The config screen no longer compiles against the current base activity contract and the current shape of the config response model. The screen still overrides the layout resource as a property, and it reads category lists, header texts and item labels through model names that the response model no longer exposes. The screen should build again and keep behaving as before. It should show the movie, TV, sports and music celebrity lists and the occasions list, treat missing lists as empty, and keep the case-insensitive name search working across all four celebrity lists.

Right now `ConfigActivity` overrides `layoutResId` as a Kotlin property with a getter that returns `R.layout.activity_config`. In `showConfigList` it takes `configTitle` from `data.configText` and `occasionSubtitle` from `data.occasionDesc`. It fills `celebList`, `tvList`, `sportsList`, `musicList` and `occasions` from `celebList`, `tvList`, `sportsList`, `musicList` and `occasionList` on the `CelebList` model, and turns any null or empty list into a fresh `ArrayList`. The search filter lower-cases each item's `value` and checks whether it contains the lowered query text.

The build breaks for two reasons. The base classes now seem to declare the layout id as an overridable `getLayoutResId()` function rather than a property. Every activity and fragment moves the same way, including `ImageHelpFragment`, `TransparentActivity`, `EditPhotoActivity` and the others, so this screen has to follow. The `CelebList` model also now seems to name its fields `movieCelebs`, `tvCelebs`, `sportsCelebs`, `musicCelebs` and `occasions`, with `celebBaseUrl` and `occassionBaseUrl` for the two strings. The list items expose `name` instead of `value`. The spelling `occassionBaseUrl` is odd, but I have to match whatever the model declares. I should check that the model really carries those two string fields before I wire `configTitle` and `occasionSubtitle` to them. The names suggest URLs, not display text.

I am keeping the change to a straight rename and not reshaping the screen. The null-or-empty guard stays exactly as it is, because `filterCelebs` iterates these lists without null checks and the adapter expects non-null lists. The filter stays a case-insensitive substring match, just on `name`, so "ar" still matches both "Aryan" and "Sharma". I could have collapsed the four near-identical loops or replaced the `!!` after the empty check, but that is behaviour-neutral cleanup and would muddy a compatibility fix.

Beyond this file, the other screens need the same `getLayoutResId()` override. I still need to look at `CategoryAdapter` and the item classes to confirm they read the renamed fields too. A test should load a `CelebList` with some lists null or empty and check that the screen shows empty sections without crashing. It should also check that a mixed-case query filters each of the four celebrity lists by `name`, matching substrings anywhere in the name.